The health-monitor web-service types (HealthMonitorHaConfig, WcsHealthMonitorApi, WcsHealthMonitorApiServiceLocator, HealthMonitorApi) now live in com.cisco.ws.ha.api rather than com.cisco.ws.ha.client. Code that still imports the old package no longer compiles. It needs to point at the new location so the build passes.

This file imports HealthMonitorHaConfig, WcsHealthMonitorApi and WcsHealthMonitorApiServiceLocator from com.cisco.ws.ha.client. Those generated web-service classes are being moved under com.cisco.ws.ha.api, so these imports stop resolving. The simplest fix is to change the three import lines to the new package. The class names stay the same, and the code that uses them, probably building the locator from a URL, should not need any change. I don't want wildcard imports or aliasing, because explicit imports keep it clear where each type comes from.

Another class imports HealthMonitorApi from the old package and needs the same one-line move. I should search the project for any remaining com.cisco.ws.ha.client references, including configuration or reflection strings, because the compiler won't catch those. No behaviour changes, so a clean compile plus the existing tests is the real check. The new MigrateOldDbToNewDb test covers unrelated migration logic and does not exercise this import change.